The reservoir editor cannot reach several editing dialogs that already exist. A user cannot pick which reservoirs the network's release-decision report covers. They cannot edit a reservoir's guide-curve credit, and they cannot plot an induced-surcharge rule from the Operations tab. Also, when an outlet is selected in the physical tree, the outlet card is shown but is never told which outlet it is, so its capacity-schedule and related editing has nothing to act on. These editors should open from the reservoir editor, and their edits should be saved into the network.

Today ReservoirEditorDlg shows a reservoir combo at the top. Below it are two tabs. "Physical" holds the element tree and a card panel. "Operations" is just the JOperationsPanel. When an ElementTreeNode that is not a ReservoirTreeNode is selected, the dialog switches the card to "OutletPanel", but it never passes the element to _controllerCard. So the controller card has no outlet to edit. The dialog also does not keep the RssSystem it was given. It only walks the system to fill the combo, which leaves network-wide settings such as the release-decision report out of reach.

For the outlet card, I will read the node's element and pass it to _controllerCard.setOutlet when it is a ReservoirOutletElement, and null otherwise. The "else if" branch also catches other non-reservoir elements, such as the dam, so the null case matters and keeps a stale outlet from lingering on the card.

I will store the system in a _system field inside setRssSystem, so that a "Release Decision Report..." button beside the combo can open ReleaseDecisionReportEditor.edit. That call takes the dialog, the reservoir names, and _system.getReleaseDecisionReport(). I will build the names from the combo's items rather than querying the system again. The combo already holds exactly the reservoirs, so this keeps the list consistent with what the user sees.

On the Operations tab, I will wrap JOperationsPanel in a BorderLayout panel with a button row to the south, rather than changing JOperationsPanel itself. That panel is already busy with its rule editors and popup. "Guide Curve Credit..." opens SelectGCJDialog.editCredits on the selected reservoir's ReservoirOp.

"Induced Surcharge Plot..." needs the rule selected in the operations tree. A small helper reads the tree's selection path and takes the DefaultMutableTreeNode's user object. It returns the rule only when that object is an OpRuleRef whose rule is an InducedSurchargeOpRule. A tree selection listener enables the button only in that case, and the button starts disabled. Before plotting I call _operationsPanel.savePanel(), so edits still in the rule editor reach the rule the plot reads.

Every one of these actions depends on a selected reservoir. With an empty network the combo has no selection. I will create the buttons through a helper that silently does nothing when selectedReservoir() is null, so a click cannot throw. The surcharge button is guarded differently: its own handler does not check for a reservoir, and it relies on being enabled only when a surcharge rule is selected. The report editor also goes through the null guard, even though it is network-wide, because with no reservoirs there is nothing to choose.

Tests should set up a network with two reservoirs and an outlet that has a capacity table, plus an op set holding an induced-surcharge rule. They should then check four things. First, selecting the outlet row and using the card's "Schedule..." button results in a schedule on that outlet after OK. Second, the report, credit and plot dialogs open from their buttons, and OK writes the result back into the network. Third, the plot button stays disabled until the surcharge rule is selected. Fourth, the report editor lists both reservoir names.